Almost every UI test follows each `tap` with a manual main-looper idle, so the dialogs, toasts and started activities that a click posts become visible. Tests that forget it fail in confusing ways. Tapping should behave like a user's tap and leave the screen settled, so the tests can read simply.

The `tap` helper in `Screens` finds the shown view carrying a word and calls `performClick`, then returns. Anything the click posts to the main looper has not run at that point. That includes a dialog shown by `show()`, a finish, or a deferred listener. So callers such as `answer` in QualityTest, `choose` in StudyTest, `present` in FoodPoolTest and many inline taps each add `shadowOf(Looper.getMainLooper()).idle()` by hand. I'll move that idle into `tap` itself, right after `performClick`, and update its doc comment to say so. `Screens` needs the `Looper` import.

Then I can drop the trailing idles across the test classes. A caller that idles before tapping, as `press` in WorkBenchTest does, still needs its own leading idle. Running idle twice is harmless, so a leftover call breaks nothing. What the tests should still check is that the effects of a tap show up without extra calls: the dialog from `ShadowDialog.getLatestDialog()`, `isFinishing()` and the next started intent.